Several app tests copy the same shared-preferences write that marks the first-run guide as already seen before they launch the splash screen. This is noise, and it is easy to get wrong across test classes. A later-start setup that every test can share is wanted.

Today both StartTest cases, laterRunGoesToTheMainScreenAfterTheSplash and homeTabShowsTheServersLoansAndTabsSwitch, fetch the "first_pref" preferences from RuntimeEnvironment's application. They set "isFirst" to false and commit before they launch SplashActivity. LoginTest's restart does the same. The preference name and key are spelled out each time, so a typo in one copy would quietly send that test through the guide and not the main screen.

I am putting the write into AppTest as a static guideSeen(), next to the other shared helpers such as logIn and call. Every test extends AppTest, so this is the natural home for it, and a separate utility class is not needed. The commit must stay synchronous so the splash reads the flag on launch. StartTest then calls guideSeen() and loses its Context and RuntimeEnvironment imports if nothing else uses them, which still needs a check. The existing assertions about the splash, and about the main screen after idle(3000), pin the behaviour down unchanged.